Calls to the `ContentType` and `Channel` lookup methods, and to `getData()`, are still wrapped in explicit casts to the type those methods already return. The redundant casts clutter the code and set off compiler and IDE warnings. They should go, across the codebase, with no change in behaviour.

In VcaActionMgr the community components cleanup casts each `ContentType.findByName(...)` result to `ContentType`. It does this for applications and calls `remove()`, then does the same for services. The query helper has the same cast before it builds a `ContentInstanceDBQuery` from `ct.getManagedObjectRef()`. The lookup methods probably already declare `ContentType` as their return type, so these casts do nothing. Other classes have the same pattern with `findById`, `Channel.findById` and `getData()` returning `ContentTypeData`. I'm dropping the casts at every such call site instead of adding a typed wrapper, because a wrapper would only hide the same redundancy.

Behaviour must not change. Removing a cast only compiles where the declared type already matches, so the compiler checks each site. I'm leaving the `(ContentTypeRef)` cast on `getManagedObjectRef()` alone, since that return type may be broader. Ordering, null handling and exception paths stay as they are: applications are removed first and a throw skips services. A clean compile is the main test, plus the existing tests for component removal and instance queries.